The account-cancellation page is not covered for rotation. When the phone turns, Android rebuilds the cancel screen and re-creates its embedded web fragment from the class alone, so any state passed in another way can be lost. We want a check confirming that, after a rotation, the cancel page still shows its web view on the cancellation H5 page. A regression would leave users looking at a broken screen.

The existing account tests already reach the cancel page. A logged-in user opens account management and taps logoffAccountRl, which starts AccountCancelActivity. That page hosts a web fragment in fragmentContainer. On a configuration change, Android re-instantiates that fragment by class through its no-arg path. So the fragment has to rebuild its URL from saved arguments, not from something set after construction. Nothing currently exercises that path, so a fragment that only works when created fresh would pass every test.

I'll add a test alongside the logout tests. It logs in as PHONE, opens account management, taps the logoff row, takes the started AccountCancelActivity and calls recreate(), then idles the main looper. The old instance reference is stale after recreation, so I'll look up the new one through ActivityLifecycleMonitorRegistry, filtering RESUMED activities for AccountCancelActivity. From that activity I'll find the WebView inside fragmentContainer. I'll assert that its last loaded URL is the server base URL plus /h5/userAccountCancellation/index.html. This pins down that the rebuilt fragment loads the same cancellation page. If the fragment fails to rebuild, get() on the empty optional throws, or the web view lookup or the URL check fails. I only need the two lifecycle imports.